The order list crashes when an order's type description comes with a color string that Color.parseColor cannot handle, such as one missing its '#'. One bad value from the server should not take down the whole screen. The row should still show and simply keep its default label styling.

In OrderListAdapter, when orderTypeDescRGB is non-empty, the adapter passes it straight to Color.parseColor. It then applies the result as both the text color and the stroke color of the tv_order_type_desc SuperTextView. The existing comment already notes that parseColor throws IllegalArgumentException on text it cannot parse. Nothing catches that exception, so a malformed value crashes binding. The TextUtils.isEmpty check only covers the null and empty cases.

I'll wrap the parse and both setters in a try that catches IllegalArgumentException and does nothing. That way neither color is set when parsing fails. I'd rather not validate the format myself, since parseColor's accepted forms are its own business. One catch: rows are recycled, and the color is only ever set, never reset. A row whose color fails to parse, or is empty, may probably keep a color from an earlier binding, so that still needs a look. A test should bind items with "FF0000", "#FF0000" and an empty string, and check that there is no crash and that the valid value is applied.